The Downloaded files test for "Update" expects a toast saying the file is already the latest version. That is wrong. The stored copy keeps no version, so updating it really fetches the server's copy. The test should check that the stored download ends up with the server's version.

Right now `updatingADownloadOfTheServersVersionSaysItIsTheLatest` opens Downloaded files and picks R.string.update from the item menu. It then waits for `ShadowToast.getLatestToast()` to show the `has_been_latest_version` text. That premise does not hold. The FileItem table stores no version, so the app has nothing to compare against the server and cannot report "latest". It fetches the server's copy instead. I am renaming the test to `updatingADownloadFetchesTheServersVersion` and adding a comment that explains why no "latest" toast is expected.

I am asserting on stored state rather than on any toast. The test awaits until `OfflineItemService.getInstance().findByFileId(5000)` is non-null and its `file_version_key` equals "k2", the server's version. The null check matters because the record may be briefly missing while the update replaces it. The `ShadowToast` import is no longer needed and goes. `PreviewActionsTest` also changes: its history-version test now uploads and versions its own agenda.txt instead of adding a version to file 5000. Probably this keeps file 5000 and its "k2" version as this test expects.